The navigator provider has moved out of the old `navigator` package into `navigation`, and it now lists its navigators under a clearer name instead of calling them "routes". The order information screen still uses the old location and call, so it no longer builds. It needs to follow the renamed provider so that it compiles and still works out whether a tabs navigator is present.

OrderInformationFragment imports NavigatorProvider from the `navigator` package. When it builds its adapter arguments, it calls `navigatorProvider.routes()` and checks whether any entry is a TabsNavigation. That boolean tells the screen whether a tab-based navigator is active. The provider has moved to `navigation` and now exposes `getNavigators()`, so the old import and the `routes()` call no longer resolve.

The fix is only a rename: change the import and call `getNavigators()`. The `filterIsInstance(TabsNavigation::class.java).isNotEmpty()` check stays as it is. I assume `getNavigators()` returns the same collection `routes()` did, but I still need to confirm that in the provider. Other callers of `routes()` and of the old package probably need the same update, and a project-wide search should catch them. A test should check that the flag is true when a TabsNavigation is registered and false when it is not.